DaqList spells its max-ODT-entries property "maxOdtEmtries", so the public getter and setter carry the typo. Anyone who reads or sets this value has to type the misspelling. It should be correctly named "maxOdtEntries" throughout, as part of a wider naming cleanup.

DaqList holds a DAQ list number, type, maxOdt, a misspelled maxOdtEmtries string and a collection of Odt. The field, getMaxOdtEmtries and setMaxOdtEmtries all carry "Emtries". Nothing about the behaviour is wrong. The property simply reads badly next to maxOdt and the Odt/OdtEntry names around it. I'm renaming the field, the accessor pair and the setter parameter to maxOdtEntries. The bodies stay plain assignment and return.

This is a public API rename, so every caller of the old getter and setter breaks at compile time. That is the point: the compiler finds them. I probably need to check the XCP DAQ transformer and any verifiers or writers that copy this value, and update them in the same change. Keeping a deprecated alias would leave the typo alive, so I won't. If anything reaches the property by reflection or bean-name lookup, it still needs a look, because a compile won't catch that. A small test should set a value through setMaxOdtEntries and read the same value back through getMaxOdtEntries.